The cooldown message computation in the command handler is hard to follow. One variable named timeToWait actually holds elapsed milliseconds, and a second one, timeToWait2, is reassigned to mean seconds left. I want names that say what they hold, so the countdown math reads correctly. Player-visible behavior must stay the same.

Right now, when `uses` already has the player, the code stores `System.currentTimeMillis()-uses.get(p)` in a long called `timeToWait`. That value is really the elapsed time in milliseconds. The code then turns it into seconds in `timeToWait2` and reassigns that variable to `wait` minus those seconds. The comment above it already says "time elapsed" and the names contradict it, which makes the block confusing. I'm renaming the long to `elapsed` and collapsing the conversion into a single double, `timeToWait = wait-(double) elapsed/1000`. That way the name matches the meaning: seconds left.

The cast has to stay on `elapsed` before the division so it remains floating-point. Otherwise 1200 ms would truncate to 1 instead of 1.2. By precedence, the division happens before the subtraction, so the result matches the old two-step version. `roundOff` just switches to the new name. The message text and the `return true` stay untouched. A quick check should confirm that 1200 ms elapsed with a 3-second wait still shows 1.8.